Under Robolectric, one class loader serves every test, so static state from the recycle bin's operation manager and the storage monitor carries over from one test to the next. Each test should start with clean recycle-bin and storage-monitor state, the way a fresh process does on a device, so tests stay independent.

The test helper's reset today clears the database helper's static path and instance, and it empties FileProvider's cached roots through reflection. It does nothing for the recycle bin or the storage monitor. RecycleOperationManager keeps a static listeners collection and a static busy flag. If one test leaves a listener registered or the flag set, the next test probably sees stale callbacks, or finds an operation already in progress. StorageMonitor holds a static instance that keeps the first application it was given, so later tests would watch the wrong app's storage.

I clear the listeners and set busy to false directly, which assumes both are reachable from this package; that needs checking. StorageMonitor's instance field is private, so I null it through reflection, as the FileProvider cache is already cleared, rather than add a test-only setter to production code. I also update the class comment. A test should run two recycle-bin or storage-dependent tests in sequence and confirm the second gets a fresh monitor bound to its own application and no leftover busy state.